The yoga screen no longer compiles against the reorganised shared code. The category adapter and the language registry have moved into the app's own packages, and the email-link callback now lives in the shared callbacks package. Several AppUtils helpers and the registry's map have new names as well. The yoga screen needs to use the current locations and names so the build goes through again. Its behaviour must not change: tap animation, banner image, and the yoga list fetch for the selected language.

YogaActivity still imports YogaCategoryAdapter, LanguageRegistry and EmailLinkCallback from their old top-level packages (adapters, languages, listeners). It also calls AppUtils.animateButtonPress, AppUtils.loadBackground and LanguageRegistry.languageMap. Other screens are moving to new names. HomeActivity and RecipeAdapter import EmailLinkCallback from callbacks. The language dialog uses app.language.LanguageRegistry with a languages map and calls AppUtils.animateClick. So this activity now refers to names that are being retired. I should repoint the imports to app.adapters, app.language and callbacks and rename the calls to animateClick, loadImage and LanguageRegistry.languages. I'd rather not keep aliases or old wrappers around. That would leave two spellings of the same helper across the project, and the other callers are already switching.

The logic stays as it is. onItemClicked still animates only while the list is enabled. It then disables the list and re-enables it after 2000 ms. The background still loads icn_yoga_top_banner_bg. checkForUpdates still writes the last-check timestamp before fetching. It still looks up the language key from sp_selected_app_language_path_part, defaulting to "english", and skips the fetch when the key is missing. I should still confirm that loadImage accepts a drawable resource id the way loadBackground did. I also need to confirm that the languages map holds the same ItemInfo entries, since getDescription() is passed to FirestoreDataSync.fetchYogaList. And the EmailLinkCallback in callbacks should keep the same abstract methods as the anonymous class here.

A test should check that the screen builds and that a tap on an enabled item runs YogaItemClickCallback once. It should also check that a second tap within the disable window does nothing. Finally, it should check that a known language key triggers the fetch with the right description, and that an unknown key skips the fetch while the timestamp is still updated.